The null checks in DefaultAdsProvider and across the codebase call Intrinsics through an unclear `o.j.b` package and cryptic one-letter methods such as `e`. They should use the standard Kotlin runtime `Intrinsics` and its descriptively named checks, so the code reads clearly and links against the real library.

Today DefaultAdsProvider imports `Intrinsics` from `o.j.b` and calls `Intrinsics.e` on `adType` in `obtainSlot` and on `adSlot` in `updateSlot`. The name `e` says nothing about what it does. From its use at parameter entry it is the parameter null check. Sibling files also use `Intrinsics.d` on expression values, and some call an unclear `o.j.b.h_2.e`. I want all of these pointed at `kotlin.jvm.internal.Intrinsics`. Parameter guards become `checkNotNullParameter`, and the expression-value check becomes `checkNotNullExpressionValue`. I could wrap the old names in a local helper instead, but that would keep the confusing package alive. Importing the real runtime class removes it.

The behaviour in this file should stay the same. `obtainSlot` still returns `AdSlot.None.INSTANCE`, and `updateSlot` still checks its argument and then ignores it. The same swap is needed in AdSlot, NativeAdsCallback, the auth responses and other callers, along with `DefaultConstructorMarker`. A test should confirm that a null `adType` still throws and that a non-null one still yields `None`.